Three layouts, parameter_input, title_item and parameter_activity_layout, use data binding, but the app's binder mapper has no entry for them. Binding one of these layouts through the data binding framework gives no binding object, so the parameter screen and its input and title rows cannot be bound. Looking up any of them by tag name also fails. All three layouts should resolve to their generated binding classes in the same way as every other bound layout, so the parameter activity can use data binding end to end.

The mapper has three parts. `layoutIds` is a SparseIntArray that turns a layout resource id into a small index. `getDataBinder` switches on that index, checks the view tag (for example "layout/list_loader_layout_0") and builds the matching binding. If the tag does not match, it throws an IllegalArgumentException that names the layout. Separately, `layoutIdByName` maps each tag string back to its resource id. A layout missing from `layoutIds` gets the SparseIntArray default of 0, matches no case, and reaches `return null`. That is exactly what happens to parameter_input, title_item and parameter_activity_layout. Their tags are also absent from `layoutIdByName`, so lookup by name fails as well.

The fix is to register each layout in all three places and keep them consistent: an index in `layoutIds`, a case for that index that checks the right tag and builds the right binding, and a tag-to-id entry in `layoutIdByName`. The file's own pattern points this way. A separate mapper, or bending an existing case to cover these layouts, would break the one-index-per-layout scheme the rest of the file follows. The resource ids come from `ResourceIds` and `app.resources2.LayoutIds`, as other recent entries such as chart_template_layout and environment_list_header already do.

The indices need care. 0 must never be used, because it means "unknown". Each new index must be distinct from every existing one. I plan to use 497 to 499. The range 493 to 496 probably belongs to entries elsewhere, but I still need to check that nothing else claims 497 to 499. Each tag string has to match what the layout XML produces, including the "_0" suffix, or binding throws. In `layoutIdByName` a repeated key would silently replace an earlier value, so I need to confirm these three tags are new. The binding classes each case builds must exist in `app.binding2` with a constructor that takes a component and a view. The three ids must also be defined. Those live outside this file and still need a look.

Tests should pin down three things. Binding each of the three layouts should return a non-null binding of the expected type. `getLayoutId` for each "layout/..._0" tag should return the right resource id. A view with a mismatched tag should throw with the "The tag for … is invalid" message.